In the birthday reminder screen, the check-change listeners for the one-day and birthday checkboxes name their state parameter `b`. That name is opaque and makes the enable/disable logic harder to read. Give the parameter a descriptive name, with no change in behaviour.

Each of the two listeners, on oneDayCheckBox and birthdayCheckBox, overrides onCheckedChanged(CompoundButton, boolean b) and branches on `b`. When the box is checked, it sets the matching text to black and makes the matching image clickable and enabled. The single-letter name hides that the flag is the new checked state, which matters here because the nearby comment points out that save() reads isChecked(), not the enabled state. Renaming the parameter to isChecked ties the branch to that concept.

This is a pure rename inside each anonymous listener. The parameter is local, so no callers or other files are affected, and I rename both listeners the same way for consistency. I leave the body logic untouched, including getResources().getColor. No new test is needed. Existing behaviour should hold: toggling either checkbox still greys or enables its text and image as before.